Card cover and thumbnail images are resolved in several places, including the podcast preview screen, the create and edit screens, the mini cards and the podcast detail screen. These screens should all resolve a card's image the same way, through one shared helper, so that the picture they show for a given card stays consistent.

In the podcast preview fragment, when the card is bound, the title editor is filled and then `showCoverImage` gets its URL from `ImageDataUtil.getCardImageUrl(card)`. Other screens build the same image in their own way. `CardDetailUtil` picks `getAudioImageUrl` or `getDefaultImageUrl` depending on the card type, while the mini cards and the create fragments call `getCardImageUrl`. Because of these differences, the same card can probably show a different cover depending on where it appears. I am moving the generic lookups onto `ImageUtil.getCardProfileImageUrl` and leaving the HTML-card and video branches that still use `ImageDataUtil` as they are.

In this fragment the call is the only use of `ImageDataUtil`, so its import goes away as well. I still need to check how the new helper handles a null card, since `card` can be null here. A test should check that the preview cover matches what the detail screen shows for the same podcast card.